The page slider controller is very hard to read and maintain because its reactive code calls things through short, unclear names such as `Schedulers.a`, `requestDisposables.d()`, `Observable.l(...)`, `.s(...)`, `.C(...)`, `.t(...)` and `single.c(...)`. It is hard to tell which scheduler is used, whether disposables are cleared or disposed, or where subscription happens. The controller should spell out these reactive calls by their usual descriptive names, keeping behaviour exactly as it is today, so that people can reason about threading and cancellation. Other view models with the same problem should get the same treatment.

`PageSliderController` creates its own executor-backed scheduler and first touches a default scheduler to force `Schedulers` to initialise. `loadVisiblePages` resets `requestDisposables` and, when pages need loading, builds an observable from the page list. It wraps that in a timed stage on a second scheduler, maps each page through `PageLoader` into a single, subscribes on the controller's scheduler, and adds the result to the composite. `createPageObservable` opens the archive through `ArchiveOpener` on one scheduler, observes on the main thread, and returns the `ConsumerSingleObserver`. The problem is not behaviour but readability. The calls go through names whose meaning is unclear, so every reader has to work out what each one does.

I want to map each call onto the RxJava 2 API that matches it. I read the cleanup as `clear()` rather than `dispose()`, because the composite must stay usable for the next load. I read the schedulers as `single()`, `computation()` and `io()`. The page flat-map becomes `ObservableFlatMapSingle` with delayErrors set to false, and the archive single becomes `SingleCreate` with `subscribeOn`/`observeOn`. These readings are the risky part. If I pick `dispose` where `clear` is meant, later loads are silently dropped. If I swap the io and computation schedulers, threading changes. The subscribeOn/observeOn order has to stay as it is. The timed wrapper `iu.d_2` still carries an unclear name, and I leave it for a later look rather than guess.

The same renaming is needed in `SearchViewModel`, `BundlesViewModel` and `DeleteConfirmClickListener`, and probably other callers, so the project uses one vocabulary. Tests should pin down four things. Calling `loadVisiblePages` twice cancels the first batch but still lets the second run. Page loads execute on the controller's executor thread. Archive opening happens off the main thread and results arrive on it. The disposable returned from `createPageObservable` actually cancels delivery.